The message-pool and handler code in HandlerMessenger is noisy. Several methods copy a field into a local variable just to use it once. The pool methods lock and work on a raw ArrayList alias, which forces an unchecked cast back to PooledMessage. That hides what is being locked and what the pool holds. I want these methods to read plainly and stay type-checked, with pooling, locking and sending behaving exactly as today.

Right now obtainPooled and recycle each copy messagePool into a raw ArrayList local, synchronize on that local, and do all their work through it. obtainPooled casts the removed element to PooledMessage. When the pool is empty it returns a new PooledMessage(null), and recycle adds a message only while the size is below 50. obtainMessage, obtainMessageWithObj and sendAtFront each copy this.handler into a local Handler before using it once. None of these copies does anything. The lock object is the same list either way, and each method reads the handler only once. I plan to refer to messagePool and handler directly and drop the cast so the compiler checks the element type.

Dropping the cast only works if messagePool is declared with PooledMessage as its element type, so I still need to check the field declaration and tighten it if it is raw. Since I will lock on the field itself, I should also confirm that messagePool is final, so every caller locks the same object. For handler, reading the field once per call matches the old snapshot only if nothing reassigns it in the meantime, and that is worth a look too. A test should pin down the current behavior. An empty pool yields a fresh PooledMessage. A recycled message comes back from the next obtainPooled, last in first out. Once 50 messages are pooled, further recycles are dropped.